The activity's menu actions are methods named only by their menu position, such as onGameMenuItem2, onGameMenuItem3 and onMainMenuItemN. Those names say nothing about what the actions do, and they break whenever the menus are reordered. Each action should carry a name that describes its behaviour, and the menus should behave exactly as they do today.

In the game menu listener, case 2 stops the engine game, analysis and hint, then calls activity.onGameMenuItem2. That method looks up the game's opening in the ECO table and shows it in the explanation panel. Case 3 does similar cleanup, clears the info panel items if the panel is hidden, then calls onGameMenuItem3, which offers to copy the PGN or the FEN. The positional names hide this behaviour and will be wrong as soon as a menu is reordered. I am renaming them to showGameOpening and showCopyChoice. The main-menu methods get the same treatment, so the main-menu listener changes along with them.

This is a pure rename. The bodies and the cleanup steps that run before each call stay as they are. I am keeping the methods rather than inlining their bodies into the switch, because in cases 2 and 3 the listener runs its cleanup steps and then makes a single call to the action. I still need to find and update every other caller of the old names. A test should check that menu positions 2 and 3 still show the opening and the copy dialog.